The app-install ad listener in AllVideoAdapter names its callback parameter NativeAppInstallAd, which is the same as the ad class, and names the inflated view noti_adView. That is confusing to read and maintain. It should read as clear, conventional Java, and ad behaviour should not change.

In loadNativeAdvance, the onAppInstallAdLoaded callback takes a parameter named NativeAppInstallAd. That shadows the type name inside the method body, so a call like populateAppInstallAdView(NativeAppInstallAd, noti_adView) reads as if it passes a class. The view variable noti_adView is also unclear, and it does not fit the other adapter code. This is a pure naming cleanup in the same spirit as the tidying in VideosAdapter, which drops redundant casts and temporary booleans. I'll rename the parameter to appInstallAd and the view to adView, and keep the inflate of advance_native_layout, the populate call, removeAllViews and addView exactly as they are.

Renaming only local identifiers changes no behaviour. The one risk is missing a reference, and the compiler would catch that. Nothing outside this listener uses these names. There is no logic to test. A build, plus a quick look that a native app-install ad still shows once per container after a rebind, is enough.